The skins screen still extends an unclear base class, c_2 from package g, and builds its loading and no-connection dialogs through b_2 and its inner builder with one-letter calls such as j, d and a. Nobody can tell from reading the code what those calls do. The other activities are moving to the standard AndroidX activity and dialog types, and the skin data import is moving to a new package. The skins screen should use the standard types as well, so it reads like ordinary Android code. Its behaviour must not change: both dialogs stay non-cancelable and keep their transparent backgrounds.

ActivitySkins extends c_2 and declares loadingDialog and noConnectionDialog as b_2. In both showNoConnectionDialog and showLoadingDialog, it creates a b_2.a_2 builder, inflates a layout, calls j with that view, calls d(false), calls a() to get the dialog, and then sets a transparent window background. The names tell a reader nothing. From the pattern, and from how these calls are replaced in ActivityMaps, j sets the view, d sets cancelable and a creates the dialog. SkinResources is imported from config. ActivityMaps, ActivitySplash and ActivitySettings are being moved off g.c_2, ActivityMaps also off g.b_2, and SkinResources is moving to the skindata package, so this screen has to follow or it will no longer match them.

The fix is a direct substitution. The class extends AppCompatActivity, the two fields become AlertDialog, and each builder becomes AlertDialog.Builder with setView, setCancelable(false) and create(). I keep the same argument and the same call order, so the dialogs stay non-cancelable and getWindow() is still called on the created dialog before the transparent background is set. ActivityMain also passes a style to its builder, but this screen never passed one, so I leave it out here. I could wrap the builder steps in a shared helper, but the other activities inline the same sequence, and matching them keeps this a plain type swap rather than a refactor.

Anything else in the file that relies on c_2 or b_2 behaviour, such as methods called on the dialogs or overrides of the base class, still needs a look so it compiles against AppCompatActivity and AlertDialog. I also need to check that the skindata.SkinResources package exists and still exposes skins. For testing, I would open the skins screen both offline and online. Offline, the no-connection dialog should appear, ignore the back button and refresh as before. Online, the loading dialog should show, stay non-cancelable, then be dismissed and the grid revealed.